The area API client (and its sibling group, match and schedule clients) has three problems. Callers sometimes never hear back when a request fails. Non-ASCII text in names or other fields gets garbled on the way to the server. The singleton can hold on to whatever Context first asked for it, such as an Activity. Every failed create or update should reach the caller's listener, whatever shape the server's error body takes. Request bodies should carry the text intact, and the shared instance should not keep a short-lived screen alive.

Today `getInstance` builds the singleton from the Context it is handed and keeps it in a static field. If an Activity calls first, that Activity stays referenced for the life of the process. Passing `context.getApplicationContext()` fixes the leak whichever caller comes first. Wrapping at the call site is simpler than asking each caller to pass the application context. The request bodies are built with `new StringEntity(gson)`, which relies on the library's default charset. That charset is probably ISO-8859-1, so characters outside it come out mangled. Passing "UTF-8" explicitly matches what Gson produces. The `UnsupportedEncodingException` catch stays as it is.

The failure path is the real bug. Both handlers override only `onFailure(Throwable, JSONObject)`. The existing comment admits that failures arriving through other overloads produce no callback. When the server answers an error with plain text, the async client routes it to `onFailure(Throwable, String)`. The listener is never told, and the UI may wait forever. I'm overriding that String overload in both handlers and forwarding the same "error Json" message. Keeping the message identical means callers that branch on it still behave the same.

The same pattern exists in the group, match and schedule clients, including a case where only the String overload is handled and the JSONObject one is missing. Those get the mirror fix. A test should fail a request with a text body and with a JSON body, and check that the listener's onFailure fires exactly once in each case. It should also post a payload with accented characters and check the bytes sent are UTF-8.